The author detail fragment fails when it is given a user before its views are bound: setUser renders at once and the setText calls hit unbound views. It should accept the user at any point in its lifecycle and still show the author's details and books once the views exist.

Right now setUser stores the user, then calls renderUserView and getUserBooks straight away. Its doc comment warns that initViews() must already have bound the views, which makes the caller responsible for timing. A hosting activity that hands over the user right after creating the fragment, before its view exists, hits unbound fields and crashes. The editor detail fragment has the same setUser shape and probably needs the same fix, so I'll treat the two alike.

I'd rather not push timing rules onto callers or try to queue requests. Instead setUser always saves mUser and returns early while userNameTextView is still null, which tells me ButterKnife hasn't bound yet. Then initViews, after ButterKnife.bind, calls setUser(mUser) again if a user was saved. That makes the order irrelevant. A null user still does nothing, and the doc comment needs updating to say this. A test should give the fragment a user before its view is created, then check that the name is shown and the books request is made once, with no crash.